Every transaction class's checkIsLocked compares the form state to a bare literal 2 to mean "edit", and the javadocs say "state is 2". Readers have to guess what 2 means, and the copies could drift from the state definitions. The check should name the edit state explicitly, with no change in behaviour.

In ConsTrans, checkIsLocked treats a missing isLocked column as unlocked. For a locked row it returns false only when state.getState() == 2 and SecMgr denies UNLOCK on OBJID. The 2 is the edit state, but nothing in the expression says so. The same literal repeats across CashATrans, PReqTrans, JnlTrans, PRetTrans and other BTrans subclasses. JnlTrans even carries a "state 2: edit" comment to explain it.

I'll compare against BdbState.STATE_EDIT instead of the literal. The constant probably equals 2, and I still need to confirm that, because the semantics must not shift. I'll also reword the javadoc to say "edit". I'm not pulling the logic up into BTrans here. The variants differ slightly, for example in hasColumn versus getColumn, so this stays a naming cleanup across all the classes. A test should show that a locked row in edit state without UNLOCK still returns false, and that other states and unlocked rows still return true.